The app store's ad model keeps its loaded ad images in memory after the system asks the app to trim memory. It holds on to them even when the store page hasn't started it yet. The images should be dropped on a memory trim such as the UI being hidden, so a backgrounded app doesn't keep bitmaps it can reload later.

AdModelImp is a singleton, reached through getInstance, and it exposes its loaded images through getImages, which calls back with an index and an image. It probably begins loading as soon as the app points at the server, before the APPLY page exists. The release I have in mind hangs off the page's lifecycle or the model being started. That means a trim that arrives before the store page starts leaves the images in place. I want the model to listen for the application's trim callbacks from the moment it exists, so the release doesn't depend on any activity. On a trim level like TRIM_MEMORY_UI_HIDDEN it should clear what it holds. Whether it should also respond to lower levels, and how it reloads later, still needs a look in the model.

In ApplyFragmentTest I'll pin this down before the page is launched. First wait up to 30 seconds until getImages reports at least one index. Then call onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application and expect the list to be empty within 5 seconds. After that the existing flow runs unchanged: install Music Box, start PageActivity on APPLY, and wait for "App store". That also checks that releasing the images early doesn't break the store page later.